Some names in the SCTP connection class are confusing. The association retransmission limit is called `assocMaxRbt`, which looks nothing like its sibling `pathMaxRxt` and does not read as "association max retransmissions". The local address list parameter is `alocalAddress`, which sounds like a single address but holds a list whose first entry is primary. The decoded Diameter message length is a one-letter `l`, easily misread as `1`. Please rename these so the code, including the constructor Javadoc, says what the values are. Behaviour must not change.

Today the class opens its `SCTPSocket` with a long list of tuning values. One of them, the association retransmission limit, is a local variable in the first open path and a constructor parameter in the other, and both are named `assocMaxRbt`. Right beside it is `pathMaxRxt`, the per-path retransmission limit. These two are the same kind of setting at two scopes, yet their names share no suffix. "Rbt" tells a reader nothing, while "Rxt" is the usual short form for retransmissions. I want `asocMaxRxt`, so the pair reads as association and path versions of one idea.

The multi-homing constructor takes an `ArrayList<InetAddress>` named `alocalAddress`. The leading "a" and the singular noun suggest one address. The code uses it as a list: element 0 goes to `open` as the primary address, and the loop from index 1 passes each later entry to `addLocalAddress`. A bind failure on one of those later entries is either logged or fatal, depending on the `ignoreMultihomingProblem` system property. `localAddrs` fits that use. The Javadoc `@param` tag must change with the parameter so the doc stays tied to the right argument and keeps its note that the first address is primary.

In the receive path, the length is taken as the lower 24 bits of the first header word and stored in `l`. It is then checked against 20, logged as "Illegal message size", and passed to `receiveMessage`. In many fonts `l` next to the literal `20` looks like a digit, and that is a real hazard in a bounds check. I am renaming it to `length`. I am also dropping the redundant outer parentheses around the mask expression, since the assignment has the same precedence either way.

I am keeping this a rename and nothing else. Other tidy-ups are tempting, such as pulling the hard-coded defaults in the first constructor (rtoInitial 3000, rtoMax 60000, cookieLife 60000 and the rest) into constants, or folding the two `socket.open` calls in the multi-homing constructor into one. Each of those would change structure, and mixing that with renames makes review harder. The `open` argument order stays exactly as it is. Only the identifiers in the tenth position and, in the primary multi-homing open, the first position change, and they still carry the same values.

Edge cases are untouched because no logic moves. An empty address list still opens with a null address and port 0. A `localport` of -1 still maps to 0. `setSctpNoDelay(true)` still comes before `connect`. A decoded length below 20 still logs and returns false without reading the message. Java parameter names are not part of the call signature, so callers of the constructor need no changes. I should still search the project for anything that refers to these names textually, such as Javadoc `{@link}` references or docs that mention `assocMaxRbt`, and update them if they exist.

Since behaviour is meant to stay identical, any test should pin down what already happens. It should check that a header whose lower 24 bits give a value under 20 makes the receive method return false, and that a value of exactly 20 is passed through to `receiveMessage` with that length. For the constructor, a test with a fake socket, if the project has one, would check that `open` gets the first list element and the given retransmission limit in the right position, and that `addLocalAddress` gets the remaining entries in order.